When a new project is created together with a new contact, and both point to the same new company, that company gets created twice on the server. It should be created once, and the project should be linked to the same server company as its contact.

In createProject, a negative contact id means the contact is still local, so createContact runs first and may also create that contact's company. Afterwards the project's company id is compared with contact.getCompany().getId() to decide whether to reuse it. The trouble is that createContact gives the contact its company's server copy. The project still holds the local company with its negative id, so the ids no longer match. The else branch then sees a negative id and calls createCompany again, which creates a duplicate.

I'll capture the contact's company in a local before createContact runs, and compare against that original id. On a match, I set the project's company to contact.getCompany(), which by then is the server copy. When the contact is null or its company is null, the local is null and we fall through to the existing branches. For an already-stored contact, createContact isn't called, so the comparison behaves as it does today. The test builds a contact and project sharing a company with id -2. It checks that exactly one CRMCompanyCreate request goes out, and that the project create sends companyid 1001 and contactid 1002.